The memory-check interface the workbook loaders depend on, org.apache.poi.ssf.util.c, has a meaningless name, and so does its method a(). Code that uses it is hard to read. The interface and its method should get descriptive names, and the two loaders and both memory checkers should be updated to match without any change in behaviour.

Right now XssfWorkbookLoader keeps a static memoryChecker of type c. A static block fills it with a DefaultMemoryChecker. HssfWorkbookLoader keeps a final instance field of type c that holds an HssfMemoryChecker. Each checker implements c.a(), which returns true once totalMemory plus external allocated bytes goes over 80% of maxMemory. The names c and a() tell a reader nothing. I'm renaming the type to Validatable and the method to isValid(), because the loaders use the checker as a plain boolean predicate.

The interface's own file is renamed too. In this file only the import and the field type change. The field's name, the static initialiser and the checker logic all stay the same. Both checker classes need the new implements clause and the method rename. Any other caller of a(), probably somewhere inside the poi code, still needs to be found and updated, or the build will break. The 80% threshold logic is untouched, so an existing check that DefaultMemoryChecker returns true above the limit should still pass after the rename.